The shared scheduler holder in the notification core is named `Schedulers2`. The name says nothing about what the object is for, and it reads like a leftover duplicate of RxJava's `Schedulers`. It should get a clear, notification-specific name so that callers such as the sound player read naturally. Behaviour must not change.

`NotificationSoundPlayer.scheduleStop` starts a `Completable.timer` on `Schedulers2.computationScheduler`. When the timer fires, it stops the `MediaPlayer` if the player is still playing. The holder object wraps its schedulers in `NamedScheduler` so that failing tasks are logged under the scheduler's name. The holder's own name, `Schedulers2`, is unclear and sits awkwardly next to RxJava's `Schedulers`. I am renaming the object to `NotificationSchedulers` and keeping its members as they are. I could have added a typealias or kept the old name as a deprecated forwarder, but the object is `internal`, so every reference lives in this module and a straight rename is cleaner.

In this file, only the import and the scheduler reference in `scheduleStop` change. The timing, the `isPlaying` guard and the `justDo` tag stay the same. `ComputationSchedulerProvider` and its KDoc also need updating, and I still need to check any other callers that reference the old name. Since this is a rename, the real check is that the module compiles and existing tests still pass. Where a test already exercises the stop timer, it should still stop playback after the configured duration on the computation scheduler.